The manual ISBN entry screen no longer builds. Its three ISBN checks call the ISBN-10 and ISBN-13 validators as if they were String extensions. The guest-status observer overrides onChanged with a nullable parameter that no longer matches the Observer it implements. Neighbouring barcode and loyalty screens have the same kind of breakage. The screen should compile again and behave as it does now: empty input clears the hint and disables Order, valid ISBN-10 or ISBN-13 input shows the matching hint and enables Order, and the loading dialog follows the guest status.

The activity validates the typed ISBN in three places: the initial text check and two listener paths. Each path runs the same ladder. Empty input clears the helper text and disables buttonOrder. Otherwise it tries isbn.validateIsbn10(), then isbn.validateIsbn13(), setting "Valid ISBN-10" or "Valid ISBN-13" and enabling the button. The validators are probably declared as ordinary functions that take the string as an argument rather than as extensions on String, so the receiver-style calls do not resolve. I will call validateIsbn10(isbn) and validateIsbn13(isbn) directly in all three places. I will leave the order of the checks, the empty check first, and the helper and error handling exactly as they are. Defining new extension wrappers would only duplicate the helpers, and the sibling success screen is being moved to plain calls as well, with setAppCompatButtonTint(buttonOrder, …) and BNCAnalytics.getInstance().

The observer in initViewModel is an anonymous Observer<GuestViewModel.GuestViewStatus> whose onChanged takes GuestViewStatus?. The Observer type it compiles against probably declares the parameter as non-null, so the nullable override no longer overrides anything. I will make the parameter non-null, matching BarcodeCaptureFragment. One consequence needs a check: with a non-null parameter, Kotlin inserts a null check, so if guestStatus() ever posts null, the observer would throw instead of ignoring it. I still need to confirm the view model never emits null there. The is-checks for SuccessUserGuest and Loading keep working unchanged.

Nothing else in this file has to move. LoyaltyScanActivity still needs its flash event switched to LoyaltyScanFragment's event. A test should pin down the validation ladder: an empty string disables Order, a valid ISBN-10 and a valid ISBN-13 each enable it with their own hint, and a malformed string goes to the error branch. A second test should confirm that Loading shows the dialog and SuccessUserGuest hides it.